Loading runtime properties leaves files and streams open. The classpath "properties" resource stream and the FileReader for an explicitly given file are never closed after their contents are read. Both should be released once loading finishes, whether it succeeds or fails, so repeated loads do not leak handles.

RuntimeProperties has two loaders. One hands getResourceAsStream("properties") straight to Properties.load. The other passes a new FileReader(file) to it. Neither keeps a reference to what it opens, so nothing ever closes it. On some platforms an open reader can also block deleting or replacing the file. The catch-all exception handler stays the same: a missing resource still yields a null stream, load still throws, and the catch still leaves every path null and the timeout at 1. The comments on that behaviour remain accurate.

I am switching both to try-with-resources rather than adding close calls in a finally block. That keeps the existing try/catch shape and closes on every path without extra null checks, because try-with-resources skips a null resource. Where the FileReader constructor throws, such as for a missing file, nothing was opened and the same catch handles it. A test should confirm that a file loaded this way can be deleted or rewritten afterwards, and that loading still replaces every field.